Ad network adapters report their init results back to AdapterManager from background IO threads and from the main thread at the same moment. The shared adapters map is a plain mutable map, so concurrent writes can corrupt it or throw. It needs to stay consistent under this concurrent access.

Right now AdapterManager keeps `adapters` as `mutableMapOf<String, InMeBaseSDKAdapter>()`. That is a LinkedHashMap with no synchronization. Init jobs run in a CoroutineScope on Dispatchers.IO. Some networks (CSJ and KS, from what the tests suggest) answer on the main looper, and others answer inside the call. So several threads can put into or read the map at once. That can lose entries, leave the map in a broken state, or throw ConcurrentModificationException while someone iterates it.

I'd rather swap in a ConcurrentHashMap than wrap every access in `synchronized`. The field is a public `var`, so callers elsewhere touch it directly and a lock can't cover them. I'll type it as `MutableMap` so existing callers still compile. One thing to watch: ConcurrentHashMap rejects null keys and values, so any put with a null channel name now throws. Callers should probably get a check.

Iteration order is no longer insertion order. Any code that depends on that order still needs a look.

A test should run many concurrent inits, from IO threads and the main looper, and check that every adapter ends up registered.